The income history list in the amount-income screen has two problems. It crashes when the server returns no "ChangeHistory" value. It also skips a page after a failed load-more, because the page counter stays advanced even though nothing was loaded. Failed or empty loads should leave the list and the page position intact, so the user can retry the same page.

Right now the success branch calls map.get("ChangeHistory").toString() directly, so a missing or null history throws a NullPointerException. showList then calls entities.addAll(list) on both the append and the refresh paths, which would fail for a null list too. I'll read the value once and pass null through when it's absent. showList should then skip addAll on a null list, so a refresh still clears entities and an append simply adds nothing. Guarding only the parse would still leave showList open to a null list from elsewhere.

The paging bug comes from pageIndex being advanced before the request is made, probably in the pull-up handler; that still needs a look. When a request fails with a message, and in both result handlers, nothing rolls the counter back. The outer else, where the request never goes out, doesn't either. I'll decrement pageIndex in each of those failure paths, but only when it is above 1, so a failed refresh never drives it to 0. A test should cover three things: a null ChangeHistory, a failed second-page load followed by a retry that requests page 2 again, and a failed first page that keeps pageIndex at 1.